The setters on SslInterceptor take parameters named `flag` and `collection`. Those names tell a reader, or someone looking at generated docs or IDE hints, nothing about what is being set. The parameters should be named after the properties they set, with no change in behaviour.

Right now `setInterceptEnabled(boolean flag)` assigns `this.interceptEnabled = flag`, and `setExcludedHosts(Collection collection)` assigns `this.excludedHosts = collection`. Both work, but the parameter names say nothing about meaning. `collection` only repeats the type. I want each parameter named after the field it fills, `interceptEnabled` and `excludedHosts`, which matches the usual setter pattern. The `this.` qualifier already on each assignment keeps the field and the parameter apart once they share a name, so the bodies still assign to the fields.

Nothing about behaviour changes. `setExcludedHosts` still stores the caller's collection without copying it, and its doc comment stays as it is. Java binds arguments by position, so callers need no changes. The public signatures and the `SslOptions` interface contract stay the same, but the interface and other implementations probably deserve a look so the naming is consistent across the project. No new test is needed. Existing tests that set a value and read it back through the getters should still pass.